The four per-section lookups in the evening screen (count, Arabic text, translation and caption) take a parameter named `position`. These lookups are 1-based: section 1 is the first entry, and the pager's 0-based position has to be shifted by one before it is passed in. The name suggests the opposite and invites an off-by-one mistake when someone adds a caller or edits the cases. The parameter name should state that it is a 1-based section number. Behaviour must stay the same, and the sibling screens with the same lookups should use the same name.

Right now `getCountString`, `getArabicString`, `getCapitalString` and `getCaptionString` each take an `int position`, start a local `s` at null, switch on that value, and return whatever the matching case assigned. There is no default branch, so any number without a case returns null. The doc comments on the translation and caption lookups speak of sections 1 to 19, and the count lookup carries an inline note that its cases are 1-based to match getItem's position + 1, not the pager's own 0-based position.

That note is there because the parameter name says the wrong thing. In a pager adapter, "position" normally means the 0-based index the framework hands out. Anyone reading `getArabicString(int position)` would reasonably pass that index straight through. Page 0 would then get null and every other page would show the text of its neighbour. Today only a comment in one of the four methods prevents that mistake. The name itself should carry the meaning, so I am calling it `sectionNumber` in all four lookups.

I looked at two other ways to remove the mismatch. One is to make the lookups genuinely 0-based by renumbering every case. The other is to subtract one inside each method so callers can pass the raw position. Renumbering means touching every case label in four long switches full of Arabic escapes and long translation strings, where a single slip would silently misalign text, count and caption. Shifting inside the method would change what existing callers must pass, and every caller would need checking. Renaming the parameter changes no behaviour. Java call sites pass arguments by position, so no caller needs editing. The existing 1-based comment also reads consistently once the parameter is called a section number.

The edge cases stay exactly as they are. Values outside the covered cases still fall through and return null, 0 included. Sections that share a caption keep sharing it, because only the parameter identifier in the signature and the switch expression changes. Case bodies, strings and break statements stay untouched. I have to make sure both occurrences in each method are renamed together. If one is missed, the code refers to an undefined name and will not compile, so the compiler catches that mistake.

The same four lookups exist in the sibling activities. The morning screen names the parameter `temp` and the other screens use `position`, with the same 1-based meaning. I am renaming them all to `sectionNumber` so the convention is uniform and nobody has to work out for each file whether the index is shifted. Callers elsewhere in the project that compute the value probably already add one to the pager index. I still want to check that each of them does, because the new name makes that contract explicit.

Since this is a pure rename, a test should show that the output is unchanged. For each lookup, section 1 should return its first entry, which for the caption is the empty string. Passing 0 should return null. For every section in the covered range, all four lookups should return non-null values, so the numbering stays aligned across count, text, translation and caption. A check that the adapter asks for section position + 1 would guard the off-by-one that the new name is meant to prevent.